In the AudioRecorder thread, two local variable names make the code hard to follow. In createAudioRecord the AudioRecord instance is called "at", which says nothing and looks like a leftover from AudioTrack code. In the capture loop, the counter of frames above the loudness threshold is called "loadSize", which reads like a byte count rather than a count of loud frames. The voice-activation logic depends on that counter, so a misleading name invites mistakes. I want both variables to have names that say what they hold, with behaviour left exactly as it is.

Today createAudioRecord computes a buffer size with getMinBufferSize. If the result is not ERROR_BAD_VALUE, it builds an AudioRecord into a local named "at" and returns it when getState reports STATE_INITIALIZED. If that fails, it walks SAMPLE_RATES and repeats the same attempt, reusing the same local. In the capture routine, an int "loadSize" starts at 0. It is incremented whenever a frame's decibel value is above 73. When it is not equal to 1, the code sets voiceActive, hangover and hasSpeech. The comment next to it explains the rule: one loud frame is held in pendingBuffer, and a second loud frame confirms speech.

Nothing is functionally wrong here. The names are the problem. "at" reads like an AudioTrack, and "loadSize" hides that the variable counts loud frames. The comment already describes loud frames, so the name should match it. I'll rename the first to "record" and the second to "loudFrames".

I'm keeping this a pure rename. The comparison stays `!= 1`, the threshold stays at 73, and the fallback order and state checks are unchanged. It's tempting to turn the `!= 1` check into something clearer like `>= 2`, since the counter only goes up from 0. I'll leave that alone so the rename carries no change in behaviour. Both variables are method locals, so nothing outside these methods refers to them. Inside each method, every use of "at" and "loadSize" has to change together, otherwise it won't compile.

There's no new behaviour to test. What matters is that existing behaviour holds. The first frame above 73 dB should not activate voice, and the second loud frame should set voiceActive and hasSpeech. createAudioRecord should still return the first initialized recorder, trying the default sampleRate first and then the fallback rates. A build plus any existing recorder tests should be enough to confirm that.